Several views in the weather app set visibility, colours and measure modes with bare numbers such as 0, 4, 8 and Integer.MIN_VALUE. Comments are needed to explain what they mean, which makes the adapters hard to read and easy to get wrong. Replace the magic numbers with the platform's named constants, without changing behaviour.

In MemberListAdapter's child view, the add button is set with setVisibility(0) first. The code then walks the bookmarked city ids. When one matches this child's city id it calls setVisibility(4), and a comment has to explain that 4 means INVISIBLE. CityAdapter, CityClickListener, CityWeatherLoadTask, WebViewActivity and ExpandedListView have the same pattern: 0, 4 and 8 for visibility, 0 for a transparent colour, Integer.MIN_VALUE for AT_MOST. Using View.VISIBLE, View.INVISIBLE, View.GONE, Color.TRANSPARENT and View.MeasureSpec.AT_MOST gives the same values, so nothing at runtime changes and the explanatory comments can drop the number mappings.

A wrapper or helper method would only hide the same constants behind another name, so direct constants are the plain fix. In this adapter View is already in use through view.findViewById, so no new import should be needed. CityWeatherLoadTask and WebViewActivity need View or Color imports. The Integer.parseInt behaviour on non-numeric bookmarks stays as it is. Tests only need to confirm the button is still invisible for bookmarked cities and visible otherwise.